Several activities build web-page URLs by calling the host helper with its fully qualified package name written inline, for example in the dynamics list item click. This is noisy and inconsistent with the rest of the imports. The call sites should read cleanly, with identical behavior.

Right now DynamicsListActivity's onItemClick spells out com.rxmvp.http.ServiceFactory.getHost() in full. It then appends "/ResidentApp/DoctorDynamics/index?id=" and the item's id, and passes the result to WebActivity.openWeb. The same inline spelling appears in SettingActivity for the help page and in both URL builders in ChooseQuestionnaireActivity. Nothing is broken. The fully qualified name is only clutter, and it hides the dependency from the import block, where the other com.rxmvp types such as BaseMvpActivity are already imported.

I'll add an import for com.rxmvp.http.ServiceFactory and shorten each call to ServiceFactory.getHost(). The path strings and query parameters stay exactly as they are. One thing to check in each file is that no other class named ServiceFactory is imported or declared, because that would clash with the new import. This is a pure refactor, so no new test is needed. The check is that it compiles and that the generated URLs stay byte-identical.